Several rule bugs need fixing. A dying player who is bitten again by a nearby chaser has the death cut short or started over. A player who dies mid-jump revives in the air instead of on the ground. Beating the circling boss ends the level without saying "Boss beaten". The doubled-size drawing leaves black rows, and minimising the emulator does not pause the game. Deaths, revivals and boss wins should behave consistently, and the tests should pin this down.

In `RulesTest`, `deadPlayerRevivesBlinkingWhileLivesAreLeft` only checks a player who dies alone. Nothing else is there to hurt the player while it is in state 2. The bug shows when a chaser keeps biting during the death. A chaser placed next to the player at (53, 60), given 30 frames to close in, bites at once and again about 1000 ms later. That second bite probably goes back through `takeDamage` and resets or ends the death. So I let the chaser in before the killing blow and keep the same assertions. The state must stay 2, and the blinking revive must still come after the same frames.

The jumper case already checks that one life is lost and that the blink and death flags are clear. It does not check height, so a player revived with a leftover `drawZ` still passes. I add `assertEquals(0, player.drawZ)` and note in the comment that the revive is on the ground.

For the boss, the level-over text lives in a private `message` field on `GameScreen`. I read it by reflection, so the method now throws `Exception`. I prefer that to adding a getter that only tests would use. The check comes before the 200 frames that move on to the next level, while the text should still be set.

The scaling and pause fixes get their own tests in `PlayTest` and `SessionTest`. The pause test drives `pauseApp` and `startApp` through MicroEmulator's `MIDletAccess`, as a minimised window does. Calling `hideNotify` directly would miss that path.